The base activity's members injector now names its static field-setting helpers with the same "inject" prefix used elsewhere, but the dashboard activity's injector still calls the old setter names. It needs to keep compiling and keep filling the inherited event bus and preference store fields exactly as before.

Right now DashboardActivity_MembersInjector.injectMembers first sets the inherited fields through BaseActivity_MembersInjector's static setEventBus and setPreferenceStore. It then sets its own userStore, accountManager and retrofit fields with local set-prefixed helpers. BaseActivity_MembersInjector is renaming those two statics to the inject-prefixed form, and the other activity injectors are switching their calls the same way. This call site has to follow, or the build breaks. I could keep the old names as aliases in the base injector, but that leaves two names for one action. Only these two calls depend on the old names here, so updating them is simpler.

I'm leaving DashboardActivity's own setUserStore, setAccountManager and setRetrofit helpers alone. Renaming them isn't required for the base rename. The order stays the same: base fields first, then the dashboard's own. The odd tab indentation on neighbouring lines can stay too. Other users of the old base names still need a look. A test should inject a DashboardActivity and check that eventBus and preferenceStore hold the values from their providers, with each provider's get() called once.